The view lookups in CaldroidCustomAdapter and the other adapters, dialogs and activities still carry explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are now redundant and trigger lint warnings. They should go, so the code reads cleanly and builds without that noise.

In CaldroidCustomAdapter's cell view code, read_start, read_continue, read_end, read_standalone and dateNumber are each fetched with convertView.findViewById and cast by hand to ImageView or TextView. The surrounding code uses them exactly as before. Probably the project now compiles against an SDK where findViewById is generic, so it returns whatever type the target variable declares, which makes the casts redundant. Dropping them leaves runtime behaviour the same. A wrong type still fails at runtime, only at the assignment instead of at an explicit cast. A missing id still gives null.

The same cleanup belongs in CustomSpinnerAdapter, bookListAdapter (holder fields and the Dialog buttons), AddReading and ReadingSettings, so all the lookups look alike. Dialog.findViewById and Activity.findViewById need the generic form too, and I still need to confirm the compile SDK provides it. No new tests are needed. A build plus a quick run of the calendar and dialog screens should be enough.